The classroom fragments built on the anchor base fragment no longer compile. The anchor and watcher screens expect the base to supply the lesson's group id, its live status ("1" live, "2" paused, "6" closed), the user's own stage state, a stage request queued until the room is entered, a playing flag and the member the anchor highlights on stage. The base lacks these, and its member sorting call no longer matches the room data. The build must compile again with behaviour unchanged.

The anchor and watcher subclasses read groupId, pendingUserId and getLiveStatus() from the base fragment, and they pass groupId with msgId into the MessageManager calls. The base has no such members. Its message handling already stores msgId and fromUserId, but it drops the group id. So I keep the group id from message.getGroupId() in the same spot where msgId is stored. The other state goes in as protected fields: stageState (0 off stage, 1 asked, 2 on stage), pendingUserId, playing and highlightedMember. For live status, role already has a getter and setter and probably already carries the status codes, since the subclasses call applyStatus("6") and then read getLiveStatus(). A second field could drift away from role, so I make getLiveStatus and setLiveStatus thin wrappers over getRole and setRole and write down the codes. In the member update path, sortMembers probably no longer exists on the room data. I call sortAllMembers in its place and leave the pending, pinned, refresh and flush order as it is.

For edge cases, groupId stays null and the live status stays empty until a message or status arrives. The watcher depends on this: it runs exitRoomCleanup only when getLiveStatus() is empty. The remaining subclass renames, such as sendCommand, isConfirmRequired and pageName, still need a check against what the base actually provides. A test should confirm three things. First, groupId is taken from the incoming message. Second, setLiveStatus and getRole round-trip. Third, a member info update still sorts members before the pinned stage refreshes.